The test setups repeat the same boilerplate. SupportJobsTest grants the driver's runtime permissions by hand through the Robolectric shadow application, and other tests copy the token-issuing login code. This should be shared so every test starts from the same logged-in, permitted driver state and cannot drift out of sync.

In SupportJobsTest's setUp, after seeding a fleet and a driver, I call shadowOf on the application context and grant fine, coarse and background location, CALL_PHONE and POST_NOTIFICATIONS. HomeJobsTest and PaymentsMenuTest already call Device.grantDriverPermissions() for the same purpose. If the driver's required permission set ever changes, this test would quietly keep the old list. I'll replace the inline grant with Device.grantDriverPermissions() and import Device. The Manifest and shadowOf imports may then be unused here, but I still need to check the rest of the file before removing them. I should also check that Device grants all five of these permissions, so the behaviour stays the same.

The other test files have a related duplication: issuing tokens and writing them into MySharedPreferences. I'll split that out of LoggedInDriver.login into a tokens(server, driverId) function that returns the preferences. login then calls it and reads the bearer value from prefs.tokenAccess. HomeJobsTest and PaymentsMenuTest will use tokens directly. The existing tests are the check: they should still pass unchanged, with the permissions granted before each activity starts.